The two dashboard load tests about notifications for a second vehicle each repeat the same setup word for word. Each seeds an owner whose first vehicle shows 1111 km, signs him in, waits for the dashboard, gives him a second vehicle at 2222 km, and then builds the notification intent by hand. Only the mobile number and the notification's extras differ. This duplication hides what each test actually checks and makes another notification case costly to add. I want the shared setup and the notification tap written once, so each test reads as just its scenario. The tests' behaviour and assertions should stay exactly as they are.

In DashboardLoadTest, anInviteNotificationForTheOtherVehicleOpensItsDashboard and aRemoteOperationNotificationForTheOtherVehicleLoadsItsDashboard open with the same seven statements. Each seeds an owner with SignInHelper.seedOwner(mobile, 1, 2, 3) and sets that vehicle's mileage to 1111. It signs in with signInToDashboard and waits until odometer_value shows 1111. Then it seeds a second vehicle with seedVehicle(mobile, 1, 1, 2, 3) and sets its mileage to 2222. After that, each test calls callActivityOnNewIntent with an Intent to DashBoardActivity that carries Bundle_Notification, alertId, contractId and actionType. The remote test also adds remoteOps. The tests differ only in the mobile number (9120000020 and 9120000021), the alert id (8 and 12), the action type, and the optional remoteOps flag.

I'll pull the setup into a private helper that takes the mobile number. It returns the dashboard activity together with the second vehicle's contract, since those are the two things the test bodies use afterwards. A Pair lets the callers destructure into dashboard and second, which reads naturally. The contract is what seedVehicle returns, and it gets passed to toString for contractId, so the helper's declared type has to match that return type. I'll declare it as BigInteger, which needs the java.math.BigInteger import. Before relying on that, I still need to confirm that seedVehicle really returns a BigInteger. The first vehicle's contract is only used inside the setup, so it doesn't need to be returned.

I thought about putting the intent building inside the same helper. The two tests do different things after the tap, though. The invite test expects the odometer to go straight to 2222 and no switch dialog to appear. The remote test waits for the switch dialog and taps switch_txt first. So the tap should be its own helper taking the dashboard, alert id, contract, action type and an optional remoteOps that defaults to null. That keeps each step of the scenario visible in the test body.

The default null needs care. The invite test currently never puts remoteOps at all, and the new helper would always call putExtra("remoteOps", null). The intent then contains the key with a null String value, where before the key was simply absent. For code reading getStringExtra this is the same result, null either way. Code calling hasExtra("remoteOps") or looking at the bundle's keys would see a difference. The notification handling in DashBoardActivity still needs a look to confirm it only reads the value. If it checks for the key's presence, I'd add remoteOps only when it is non-null. That choice is also cheap to keep even without checking.

Every assertion stays as it is. The wait for 1111 moves into the setup helper, so each test still confirms the first vehicle's dashboard has loaded before it seeds the second vehicle and taps. That ordering matters, because tapping before the first load finishes could race with the dashboard's own loading. I'll keep the two distinct mobile numbers so the tests don't share server state. The alert ids, action types and the "true" remoteOps value pass through unchanged.

No other files need to change for this. Nothing new needs testing either, because the two existing tests are the check. Both should still pass with the same assertions: the invite one opens the second vehicle's dashboard without asking to switch, and the remote one asks first and then loads 2222. The helpers also make a future case, such as another alert id, a two-line test.